Several identifiers in the clock widget app are spelled out as raw string and number literals in more than one place. These include the bottom-sheet dialog tag in the design screen, the widget pin callback action, the "import" extra, the notification channel id, the shared-preferences file name and the foreground notification id. Each pair of uses has to match, for example the broadcast action with its receiver filter, or the channel id with the notification that uses it, but nothing ties the copies together. A typo in one copy would silently break the feature. These values should each be defined once and shared by every place that uses them, with no change in behaviour.

In the design screen, three click listeners open bottom sheets: the style sheet, DialSheetDialog and ForegroundSheetDialog. Each calls show with the support fragment manager and the literal "options.tag". Elsewhere the same habit repeats. "action.widget.callback" appears in both WidgetUtils and AnalogActivity. "import" is put as an extra in BackActivity and checked in AnalogActivity. "Wallpaper Service" is used in App and twice in WallpaperService. WallpaperService also hardcodes the package name and the foreground id 101. Nothing enforces that paired literals stay identical, and that is the risk I want to remove.

I'm adding a shared Constants class in a constants package, and each call site will reference it. I'm choosing a central class over per-class private constants because most of these values are used across files, and a private constant in one class would not stop the other side from drifting. For the package name I'll use BuildConfig.APPLICATION_ID instead of a new constant, since the build already defines it and it follows any applicationId change. In the design screen the three dialogs share one tag, so one OPTIONS_DIALOG_TAG constant is enough. Each call site needs the Constants import.

Every constant must hold exactly the value of the literal it replaces. Otherwise stored data or system state would stop matching: the existing preference file "PREFERENCES_CUSTOMISATIONS", the created notification channel, and a pending pin callback. Other files probably change the same way, and I should still check for any leftover literal copies. A test should check that the pin callback still reaches the receiver, the import toast still shows, and saved preferences still load.